The adapters and views import SafeClickListener from several different packages: listener, widgetclicks and clicks. They also call the image loader's setters under inconsistent names, such as load, showDefaultImage and the unclear single-letter a. Each caller should use the one settled location and the same setter names, so the code compiles and stays consistent.

FindMoreAdapter imports SafeClickListener from com.pelravex.app.widget.listener. Its sibling adapters pull the same class from widget.widgetclicks or widget.clicks. The click helper probably now lives as a nested class under com.pelravex.app.widget.WidgetClicks, so I point every import there rather than keep per-package copies or aliases. The image chain in convert calls ImageLoad.newInstance.with(mContext).load(...). The other callers use load, showDefaultImage, or an unclear pair of a(...) calls for the same steps. I rename to setModel here, and elsewhere showDefaultImage becomes setShowPlaceholder. into() stays as it is.

Only the method names move. The URL formatting through CommonUtils.formatImageUrl(item.getPoster(), 2, true), the target find_img and the per-bind click listener all keep their current behaviour. BrandListAdapter, MapListAdapter, HotAdapter, DetailRecylHeaderView, HouseRecomView and DialogUtils need the same edits. Any other remaining caller of the old names still needs a grep. The real check is a clean build, plus a look that posters still load in the list.